The kids repository has no way for callers to fetch the member's kids notifications. The paging helpers for that request already exist, but nothing in the repository exposes them as a flow, and their collector type is a raw PagedList that does not state the item type. We want a paged list of notification items, one page per limit and offset, fetched off the main thread like the other repository calls.

KidsRepositoryImpl builds each operation as a flow that emits at most one mapped result and runs on Dispatchers.IO. The notification paging already lives in extension functions on the repository: emitKidsNotificationList wraps emitKidsNotificationListPage in runNetworkCall, and the page function calls kidsRemoteDataSource.getKidsNotificationList and maps the result. Those extensions read kidsRemoteDataSource and kidsNotificationResponseListToEntityListMapper, but both are private constructor properties, so an extension can't reach them. I'll make those two internal, which keeps them out of the public surface while letting module-level helpers use them.

I'll add getKidsNotificationList(limit, offset) as a flow that calls emitKidsNotificationList with itself as the collector, with flowOn(Dispatchers.IO) to match its siblings. This reuses the runNetworkCall error handling in the helpers rather than copying the network call inline. The collector parameter in both helpers must change from the raw PagedList to PagedList<app.kids.EventItemViewModel> so the flow's element type is clear. A test should check that one page with a given limit and offset emits exactly one mapped PagedList of EventItemViewModel items.